The recent-files test class also holds general tests of the JSON helper classes: a round trip through JsonArray and JsonObject, and checks that malformed or missing input raises JsonFormatException. These have nothing to do with recent files. When one fails, the report points at the wrong feature, and anyone looking for JSON coverage will not think to look there. The recent-files tests should cover only recent-files behaviour. The JSON checks should stay in the suite with the same coverage, filed under what they actually test.

RecentFilesTest currently carries two JSON tests. jsonRoundTrip writes a JsonArray with toIndentedString and parses it back. It checks that a path containing quotes survives, that hasKey and getInt work, that a nested object's text parses again, and what JsonObject.quote gives for a string and an Integer. jsonErrorsAreChecked expects JsonFormatException in four cases: an unterminated array, get past the end, getInt on a missing key, and quote of NaN. It uses fail() in a try/catch for each. None of this touches recent-files logic. The class has them probably only because recent files are stored as JSON.

I will take both tests out of this class rather than rename or regroup them inside it. The surrounding code already shows the same cleanup going on: DocumentModelTest is dropping its byte-order and Bits helper tests, and window-level start-up tests are getting a class of their own. Once the JSON tests are gone, nothing else in this class seems to use fail, so its static import goes too. I should confirm that before compiling.

The important thing is not to lose coverage. The quoting of embedded quotes, the nested-object reparse and the four error cases need to keep exactly these assertions in whatever JSON-focused test class holds them, and that still needs a check. The definition helper that sets a title, and the remaining recent-files tests, stay as they are and should pass unchanged.